The scan-result screen's product-info observer is hard to read and hard to keep in line with the rest of the screen. It reaches into the activity through unclear member names such as sawmanship, vasoconstrict, puerility and hamam. It formats the price text and checks for blank text through unclear helper objects. It opens the rating dialog through a cryptic factory. The sibling observers for this screen are moving to readable names, and this observer should do the same. Analytics events, the early return, the ad gate and the dialog must keep behaving exactly as before.

initDataEdta collects activity.sawmanship.edta(). On a SUCCESS emission with a non-null payload, it first logs "obtain_info_success". It then builds the price text with summate_2.sweeny and returns from that emission if the text is null or psoitis_2.campshot reports it empty. Otherwise it logs "show_result_info_price" when the result source is "scan_detected". When the ad manager allows it, it calls jallerio() and then may show the score dialog through ScoreDialog.nympho.sweeny(false).hamam(activity.hamam(), null).

The sibling observer that combines the flows is being moved to activity.viewModel, formatPriceRange() and isBlank(). So I make the same substitutions here and keep one vocabulary across the package. The event source code comes from activity.sourceCode(), the same call the other observer now uses for its report, instead of the raw vasoconstrict field. The result source is read as activity.resultSource, so that field has to become internal in the activity rather than private. For the dialog, ScoreDialog.newInstance(false).show(activity.supportFragmentManager, null) makes the intent plain. I should confirm the ScoreDialog companion exposes newInstance and that sourceCode() returns what the analytics helper expects. I also want to check that formatPriceRange and isBlank give the same results as the old helpers, especially for whitespace-only text.

The order must not change. The success event fires before the blank check, and return@collect skips only the current emission. The ordering of the "scan_detected" event, the ad check and the dialog stays as it is. A test should pin this down: with a blank price, only "obtain_info_success" is logged. With a non-blank price and source "scan_detected", both events are logged. The dialog appears only when hydragogue() returns true after jallerio().